The name `partOfSpeechNames2` for the array of PC-engine part-of-speech names is vague. The "2" says nothing about what the array holds, so the code is harder to read wherever PC part-of-speech names are looked up or exported. A clearer, consistent name is wanted, with no change in behaviour.

In PartOfSpeechMap, the branch that maps a posId to a PC name loads the `R.array.part_of_speech_pc_atok` strings into a local called `partOfSpeechNames2`. It then indexes that local with `pcIndices[posId - 1] - 1`, but only when posId is from 1 through `pcIndices.length`. Any other posId gives an empty string. ExportWordsTask uses the same vague name for a field that holds the same resource array and passes it to `formatLine` for every exported line. The suffix "2" only sets it apart from some other names array and does not say that these are PC-engine names.

I'll rename both the local and the field to `pcPartOfSpeechNames`, so the name matches what its comment already says and is the same in both files. This is a pure rename. The resource, the bounds check, the index arithmetic and the empty-string fallback all stay exactly the same. I still need to search the rest of the project for any remaining references to the old name. Existing tests of the posId mapping and of export output should pass unchanged.